The about-us screen (AboutUsActivity in the setting module) can't be opened through the app's ARouter navigation, because it isn't registered as a route. Other modules need to reach it by a shared path rather than a direct class reference, so the modules stay decoupled.

AboutUsActivity extends BaseTitleActivity and shows the app version and support contact lines. Nothing registers it with ARouter, so ARouter probably can't resolve a path to it. A caller outside the setting module would have to import the class directly to start it, and that couples the modules. The other screens in the project (settings, policy, orders, notifications, account safety, main index) are getting the same treatment, so this one should match them. I'll annotate the class with @Route and take the path from the shared RouterConstant in the common module, not an inline string. That way callers and the target agree on a single definition.

RouterConstant needs an ABOUT_US_ACTIVITY entry, and I still need to check it exists there. Its value has to follow ARouter's two-level path format, and the group shouldn't collide with other modules'. The setting module probably also needs the ARouter annotation processor configured, or no route table will be generated. Any existing explicit Intent launches of this screen should be looked at and may move to the router. A test should check that navigating by the constant resolves to AboutUsActivity.